The PlatformSdk method names no longer say what the adapters actually do. onCreate starts login. isLogin runs the exit flow in the Lenovo plugin. isAntiAddictionEnabled logs the user out in the Huawei adapter. logout2 releases SDK resources. setLandscape shows or hides the floating buoy depending on whether the activity is active. Anyone wiring a new channel, or calling these from the fusion layer, has to read each body to learn what a method means. The method names should describe login, pay, role-data submission, account switching, exit, logout and release directly, with the same behaviour as today.

Today every channel adapter implements the same PlatformSdk methods, but several names point somewhere else. In the Huawei adapter, onCreate builds an HwIdLoginCallBack and starts login, and login2 just calls onCreate. logout2 unregisters the user-switch receiver, calls OpenHwID.releaseResouce and destroys the buoy when activity.isTaskRoot(). isAntiAddictionEnabled calls OpenHwID.logout and reports "注销成功" with code 0. setLandscape calls showSmallWindow on the buoy when its flag is true. In the Lenovo plugin, isLogin calls LenovoGameApi.doQuit and returns true. The code itself has drifted from its names.

My plan is to rename the interface methods to match what they do. onCreate becomes doLogin, login2 becomes switchAccount, pay2 becomes doPay, reportGameData becomes submitRoleLoginData, enterGame becomes submitExtendsData, setLandscape becomes setResumed (with its parameter renamed to resumed), logout2 becomes onRelease, isLogin becomes onExit, and isAntiAddictionEnabled becomes logout. The two remaining query slots, isSupportExit and isSupportSwitchAccount, become getAntiAddiction and showPersonView. Why those two map that way is not clear from the adapter bodies, so I want to confirm it against the calling layer before committing.

I considered adding the new names as interface defaults that delegate to the old ones, so adapters could migrate slowly. I'm not doing that, because it keeps both vocabularies alive, and that confusion is exactly the problem. A straight rename of abstract methods makes the compiler flag every implementation and every caller I miss. Method bodies stay exactly as they are. Each boolean keeps returning what it returns now: the Huawei stubs still return false, and the Lenovo showPersonView still returns true as its predecessor did. This is purely a naming change.

The comments need the same care, because several refer to other methods by name. In the Huawei adapter, the notes on appIds, startInitThread, initSdk's null handling and the buoy guard all mention pay2, onCreate, logout2 or setLandscape, and those must switch to doPay, doLogin, onRelease and setResumed. The ZyPay comment that enterGame matches reportGameData's role-id rule needs the new names too. Internal calls change as well: switchAccount in Huawei and Lenovo must call doLogin.

Beyond the adapters I edit, the PlatformSdk interface itself and whatever dispatches into it need the same renames. Other channel adapters also implement it and must follow, as must any reflection or string-based lookup of method names, which the compiler would not catch. That part still needs a look. Edge cases stay as before. The Huawei appIds slots stay null until initSdk, and a null rsaPrivateKey before the init thread runs still affects doPay. onRelease still only tears down when the activity is the task root, and it nulls buoySdk so that setResumed skips afterwards.

A test should pin the mapping, not just compilation. switchAccount should end up in the same login path as doLogin. After onRelease on a task-root activity, setResumed should not touch the buoy. Huawei logout should trigger logoutCallBack with "注销成功" and 0. Lenovo onExit should return true and start the quit flow. Lenovo's showPersonView should still return true, and the Huawei and ZyPay boolean stubs should still return false. With those in place, any caller still bound to an old name, or a body swapped by mistake, shows up at once.